Blocking-state helpers have names that mislead readers. The method that takes an instant, a list of hour windows and a time zone is called as if it answered yes or no. It actually returns the end time of the latest-ending window that covers the instant, or null when none does. Callers and tests read wrongly because of this. There are also leftover placeholder constants and magic return numbers in the service and activity. The wanted outcome is code that says what it does, with no change in behaviour.

BlockStates.isBlockedAt returns a Long. Its comment says it gives the end of the latest-ending window covering the instant in the given time zone, or null when none covers it, with a blank time zone meaning the device's. resolveBlockState already uses that value as the HOURS end time, so the predicate-style name is the only problem. I am renaming it to windowEndAt. I prefer this to splitting it into a boolean check plus a separate end lookup, because the single nullable result is exactly what resolveBlockState needs and a split would compute the window match twice. The unused STABLE constant in BlockStates goes too, along with the dead "version" and "stable" locals that only read such constants. In BlockingService I am swapping the literal 2 and 1 returns for START_NOT_STICKY and START_STICKY and dropping a redundant cast. TickRunnable2 becomes BlockingTick in both BlockingService and BlockActivity, and the BlockActivity local "s" becomes "state". Any other callers of the old names still need a look.

The test keeps every assertion and only calls the new name. That pins down the behaviour that must not move. The window that crosses midnight, 22:00 to 02:00, still covers 23:00 and 01:59 with the next day's 02:00 end. The end instant itself, 02:00, is excluded. The same instant checked in America/New_York falls outside every window. In UTC, the Wednesday window returns its 17:00 end, and the following day matches nothing.